Building the stamp panel fails because its recycler view is still attached to the layout it was inflated from when it is placed somewhere else, so the stamps do not show. Separately, uploaded stamp texts go to a test node in the database, not the live "items" node.

The constructor of BaseStampAdapter inflates stamp_recycler_layout into mClipboardConstraintLayout and pulls out the RecyclerView with findViewById. That view still has mClipboardConstraintLayout as its parent. If it is later handed to another container, Android probably throws because the child already has a parent. I could wrap the whole constraint layout instead. But the rest of the adapter works with recyclerView directly, so the smallest fix is to detach it right after lookup, using mClipboardConstraintLayout.removeView(recyclerView), before the words and adapter are set. MayabiActivity inflates its clipboard editor layout the same way and needs the same detach on cl.

In writeData, entries go under child("items_test") with keys i*10. That is leftover test wiring. Writing to "items" makes uploads reach the node the live keyboard probably reads. The key scheme stays as it is. A test should check that recyclerView has no parent once construction finishes. A second test should check that writeData for a list puts each text under items/0, items/10 and so on, in order.